Calling mrchInfoChangetoReq with a null MrchInfo fails instead of returning a request bean. The function's non-null return type promises a bean. A null merchant should yield an empty MrchRegReqBean so callers building registration requests don't crash.

Today the function serializes mrchInfo with Gson and parses the text back as MrchRegReqBean. With a null input, gson.toJson gives "null", and fromJson on that returns null. The val is declared as a non-null MrchRegReqBean, so assigning that platform-typed null probably throws right there, before the later null check on mrchInfo is reached. The doc comment only vaguely says the result is "whatever Gson builds from null", which hides this crash.

I'll keep the round trip and fall back with an elvis to parsing "{}" as MrchRegReqBean. That way the empty bean comes from the same Gson construction path as a normal result, instead of a direct constructor call whose argument needs I'd have to check. Gson may skip Kotlin default values when it builds the bean, so the fallback's fields could be null rather than defaults, and that is worth confirming. The existing null guard still protects the per-picture copying. The doc comment needs updating to match.

A test should pass null and get a non-null bean back without an exception. A second test should pass a populated MrchInfo and confirm the copied fields and storeFrontPicUrl are still carried over.